The admin screens report their state as raw debug text, and the user gets no real feedback from them. On the backups screen, the list's load state is printed as an object's string. Nothing shows that the list is loading, and a failure cannot be retried. On the notification settings screen, the request state is also dumped as text. The URL, queue delay and max queue fields accept anything with no hint of what is wrong. A rule can be added with a blank URL. A rule test succeeds or fails without telling anyone.

The wanted behaviour:
- Backups shows a spinner while the list first loads.
- A failed load shows an error that can be tapped to retry.
- Each settings field shows its own error, plus a warning when the Apprise URL lacks /notify.
- A failed save shows under the save button.
- Rule test outcomes and rule failures appear as a snackbar.
- A rule cannot be added without a usable URL.

Right now `ds0` renders the backup location as a plain `Text` and then prints `state.state.toString()` further down. `NotificationScreens.settings` does the same with `ui.apiState.toString()`. Neither screen ever interprets its state. The settings fields are bare `OutlinedTextField`s, with only `canSave()` gating the save button. The add-rule button builds a `RuleDraft(null, event, listOf(url))` straight from whatever was typed, so an empty or padded URL goes to the server as is.

For backups, I want the load state's existing rendering in `BackupStateLambda`. Its kind 2 draws a label with the loading indicator, turning while the state is the initial `DefaultState`. I put the location string in that slot inside a `Row` aligned to the vertical centre, so the spinner sits beside it. Kind 1 is the failed panel, showing its message or the "could not be reached" text. A tap reaches the screen's action with a reload through `ReloadEmitter`. I show it only when `state.state is StatusHolder`, which I take to be the failed state; that check probably deserves a second look. The screen's callback takes `BackupAction`, so I wrap `onAction` in an `Action` that casts. This depends on the refresh the emitter sends being a `BackupAction`, which I should confirm.

For notifications, I call `ui.validate()` once per composition. Each field gets `isError` from its own error, plus supporting text from a small `fieldMessage` helper. It maps `Required`, `InvalidUrl` and `PositiveInteger` to strings. With no error it falls back to a warning, which only the URL has: the missing /notify suffix. The suffix warning therefore shows text without turning the field red.

Request answers are split by where they belong. An `ErrorInfo` whose action is `RuleAction.GlobalSettings` renders inline in the error colour under the save button. Everything rule-related goes through `ruleMessage`:
- a successful `NotificationRuleTest` becomes "test sent";
- an error maps its `FailureReason` to specific text;
- an error with a null reason uses the server's message or the unreachable fallback.

The snackbar is driven by a `LaunchedEffect` keyed on `ui.apiState` that runs the tree's `OpenIdSignInFlow` kind 2, the class whose kind 1 the login screen's `SignInMessages` uses. That keeps one mechanism for snackbars rather than calling `showSnackbar` ad hoc here. One consequence is worth noting. Because the effect is keyed on the state value, an identical repeated answer won't re-show unless the state changes to an unequal value.

Adding and toggling rules should go through the existing rule form logic now in `NotificationRuleForms`. I build a `ConfigForm` from the event and URL, and disable the add button when `validate(form).invalid`. That covers no URLs or any blank one. I send `toPayload(form)` so URLs arrive trimmed. I could have checked `url.isNotBlank()` inline, but that would duplicate the form's rule and drift from it. The toggle switches from `RuleDraft` to `ConfigPayload` in the server's field order: id, tag, name, URLs, title, body, flipped enabled, null type. I need to check that `RuleChangedAction` and `RuleAddedAction`, and the view model behind them, accept `ConfigPayload`. The new string resources also have to exist.

The `SnackbarHost` sits in a full-size `Box` aligned bottom-centre after the column, the same way the login screen places its host.

Tests should pin down several behaviours:
- the add button is disabled for an empty or whitespace URL;
- a padded URL is saved trimmed;
- pressing "Test <name>" surfaces the test-sent snackbar;
- delivery-failed and Apprise-not-configured errors show their specific text;
- a settings save error appears inline and not as a snackbar;
- each field shows its required, invalid-URL or positive-integer message;
- the backups screen shows the spinner only while in the initial state;
- the backups screen shows a tappable error that triggers a refresh.